Null-safe equality across the app goes through a helper, `bo.f_2.O`, whose name says nothing about what it does. It appears in composer hash checks in `ScreenContent` and `ScreenLambda`, and in the `equals` methods of value types such as `OptionalArg`, `ValidationResult`, `SubjectInterval` and the vendor licence classes. Readers have to look up the helper to know these are plain equality checks. I want these comparisons to use the standard Kotlin runtime's null-safe equality, so the intent is obvious and behaviour stays exactly the same.

In `ScreenContent`, each layout block reads the stored slot value with `impl.L()` and compares it to `columnHash` or `rowHash` using `bo.f_2.O`. If `impl.O` is true or the values differ, it calls `o1.a_2.u` to write the hash. Otherwise it skips the write, so an unchanged hash is not written again. The Java value types use the same helper field by field inside `equals`. Nothing is broken. The cost is readability: every caller hides a simple "are these equal, allowing nulls" check behind an unclear name.

I plan to replace each call with `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both arguments are null and otherwise compares with `equals`. Before swapping, I need to confirm that `bo.f_2.O` has exactly those semantics. If it compared by identity or handled nulls differently, the swap would change behaviour. Identity matters most in the composer checks, because the hash is probably a boxed `Int` compared against an `Any?` slot value. Identity comparison there could force needless rewrites, or miss real changes.

In the Kotlin files a plain `==` would compile to the same check. I prefer the explicit fully qualified call because it keeps the edit mechanical and matches the Java files, which call `Intrinsics.areEqual` in place of `bo.f_2.O`. Afterwards I need to search for any remaining `bo.f_2` references, including in the files I am not editing by hand, and check whether the helper can then go.

Tests should pin down that the hash is written when `O` is true, skipped when `L()` equals the hash, and written when they differ, including when `L()` is null. For the value types, tests should confirm that `equals` still treats two nulls as equal, and null against non-null as unequal, for each compared field.